The launcher test in FeatureActivityTest does far more than its subject. Besides checking that the old launcher finishes and hands over to the splash, it starts a stub backend, overrides the API base URL property, initialises the old libraries, clears the user cache, signs in a demo learner, and polls with sleeps while the splash logo fades out to see the landing or the classroom. That makes a simple launcher check slow, dependent on a local server, and fragile to splash timing. The test should only pin down that the launcher starts at the splash, and the class description should say no more than that.

Today theLauncherGoesToTheSplashWhichLeadsOnBySignIn does three jobs in one method. It builds LauncherActivity and asserts that it is finishing and that the next started activity carries ToSplash.action. It then builds OnboardingFeatureActivity with the splash intent while signed out and waits for a visible LandingFragment. Finally it calls signInDemoLearner against a SpeaklyBackend started with startServer, waits for FromSplashToNext, replays that intent, and checks that ToClassroom.action appears among the started activities. Around all of this sits a try/finally that swaps the API_BASE_URL_PROPERTY system property and closes the backend. There is also a private waitFor that loops up to 200 times, idling the main looper for 50 ms and sleeping 25 ms on each pass.

The problem is that only the first part is about the launcher. The rest tests how the splash decides where to go after sign-in. It needs a real server, global Koin state through GlobalContext and UserRepository.clearUserCache, and wall-clock sleeps to get past the logo fade. Any of these can make a launcher test slow or flaky for reasons unrelated to the launcher. The name and the class doc also promise the sign-in routing, so this one method carries more than its subject.

I will reduce the method to the launcher check and rename it theLauncherStartsAtTheSplash. It keeps the call to BackendRunner.dropCrashGuardLoop at the top, as the current version does. It builds and sets up LauncherActivity, asserts isFinishing, asserts that the next started activity's action equals ToSplash.action, then pauses, stops and destroys it. I will keep the final idle of the main looper that the current version already has, so no posted work leaks into the next test; the tearDown with stopKoin stays as it is. waitFor has no other caller in the method I am rewriting, so I will delete it. Whether anything else in the class calls it needs a quick look before I remove it.

I considered keeping the splash routing here and only making the wait smarter, for example idling the looper without Thread.sleep. That would still leave the backend, the property swap and the global repository state inside a launcher test. The landing-versus-classroom decision belongs with the onboarding feature's own tests. I have not confirmed that those tests cover both branches, so I need to check that before treating the coverage as kept rather than lost.

The imports that only served the removed flow become unused and should go: ToClassroom, FromSplashToNext, LandingFragment, OldLibraries, signInDemoLearner, UserRepository, SpeaklyBackend and GlobalContext. Looper and Robolectric are still used. Duration stays imported; other tests in the class probably still use it, and I will check that before leaving it. The class KDoc drops the sentence about the splash showing the landing to a signed-out learner and the classroom to a signed-in one. It now says only that the old launcher starts at the splash, and it keeps the part about old actions going back to the splash until essential data is loaded.

What the test should pin down is narrow. LauncherActivity finishes itself, the intent it starts has exactly ToSplash.action, and the activity tears down cleanly with the main looper idle afterwards. It should not depend on a server, sign-in state or timing. Because the removed steps also checked app.isEssentialDataInitialized after the signed-out splash, I will also make sure the other FeatureActivityTest cases still cover the splash loading the app's data.